After a configuration change such as rotation, the Part 3/4 test screen hands back the same view tree it built the first time. That view is still tied to the previous activity's inflater and context. Each recreation of the screen should get a fresh view from the current host, so the UI matches the current configuration and holds no stale activity.

Right now `binding` is a `by lazy` property. It inflates `FragmentPart34TestBinding` from the fragment's `layoutInflater` on first access, and `onCreateView` just returns `binding.root`. The KDoc says `retainInstance` keeps the fragment across configuration changes, so every later `onCreateView` returns that first view tree. It was built with the old activity's inflater, so it probably keeps the destroyed activity alive. It also never picks up resources for the new configuration, and it may still have a parent left over from the old hierarchy.

I'll turn `binding` into a `lateinit var`. It gets assigned in `onCreateView` from the `inflater` and `container` passed in, with attachToParent false, and the KDoc gets updated to match. I could clear it in `onDestroyView` instead, but keeping the binding around and reassigning it each time is the smallest change. Any code that reads `binding` before `onCreateView`, such as in `onCreate`, now throws, so those reads need a look. A test should rotate the screen and check that the view is a new instance whose context is the current activity.